Taking two photos back to back breaks. The second capture takes over the first one's result: the first promise may never resolve, or the photos get swapped. Each photo also reports its orientation wrongly. It uses whatever `outputOrientation` is set when the image arrives, not when the capture was requested, and it ignores the sensor mount and whether the lens faces front or back. Recorded video has the same orientation fault. Also, a quality of 0.57 comes out as JPEG quality 56. Captures in a row should resolve in order, each with the settings in force when it was requested.

Today `capturePhoto` calls `reader.setOnImageAvailableListener` on every capture. Each call replaces the listener from the previous call. If a second capture starts before the first image lands, the first image goes to the second promise's closure. The first promise then hangs, and the second gets the wrong photo. The closure also reads `outputOrientation` when the image arrives, so a change made between the two calls leaks into the earlier photo. And it passes that value straight through as the photo's orientation. That is only the UI orientation, not the clockwise rotation that makes the sensor image upright.

I'll register one listener when the surface is created, through an `imageReader` helper. It pops the oldest pending completion from a FIFO `captures` deque. Each `capturePhoto` appends its closure. This relies on stills arriving in request order through one reader, which should hold because requests go through one controller in order. The orientation is computed eagerly, before the closure is queued, so the closure captures the value of its own time. Android's rule for JPEG orientation adds sensor orientation plus or minus 90 per step, depending on facing. That belongs on the device, so `rotationFor` goes on `HybridCameraDevice`. The result divided by 90 indexes `CameraOrientation.entries`. This assumes the entries are ordered in 90° clockwise steps, which I should confirm. The recorder's `setOrientationHint` has the same flaw and should use `rotationFor` too. Once the listener is set up at surface creation, the main-looper `Handler` here is no longer needed; which thread the helper delivers on still needs a look.

Quality uses `toInt`, which truncates: 0.57 × 100 is just under 57 in floating point and becomes 56. `roundToInt` fixes it while keeping the 1 to 100 clamp. Separately, `HybridPhoto.data` should hand out a direct buffer, so the JPEG is copied into `allocateDirect` instead of wrapped.

The test should do the following. Start a back camera with sensor orientation 90. Fire two captures, changing `outputOrientation` to RIGHT between them. Assert the callback events interleave as a begin, b begin, a capture, b capture, a did, b did. Assert the orientations come out RIGHT then UP. Also compare the first photo's bytes with a JPEG of the zoomed scene at quality 57, and check that the buffer is direct. The existing file test, which uses the front camera with LEFT, should still expect the EXIF value TRANSPOSE.